Many helper names used by the game canvas describe something other than what the code does, and that keeps leading readers astray. A GfxUtil call named as if it draws a sprite only sets a colour. A "drawTileRow" loads a slot image. A "getSpriteWidth" is used to size a height. The sound methods on the input object are named "consume" and "setMode". Comments still point at method names that no longer exist. I want every name and comment touched by the canvas to say what it actually does, with no change in behaviour, so the rendering, sound and loading code can be read and changed safely.

The canvas code works, but its calls tell the wrong story. In draw and drawScreen, GfxUtil.drawSprite(graphics, 60) and drawSprite(graphics, 77) come before fillRect. GfxUtil's own doc comment says this method "Sets the colour of index i (it draws nothing)". So anyone scanning for where sprites get drawn lands on colour setup. The loader loop in the resource-group code retries GfxUtil.drawTileRow after collecting garbage. That method loads an image into a slot, recolours it from the from/to arrays, and returns false when memory runs out. It draws no row of tiles.

The sound path has the same problem. setLoopingSound calls input.setMode(1) or setMode(-1) and then input.consume(sound). Judging by the loop values and the fact that a sound id is passed in, these set a loop count and start playback. The menu toggle near case 80 also calls input.consume(0). I will rename them to setLoopCount and play. That means the input class changes along with its callers, so I still need to check every other caller of those methods.

The sizing calls matter most, because there a misleading name hides the meaning. In paint, the backBuffer height subtracts a variable called spriteWidth, taken from GfxUtil.getSpriteWidth(117, 0). Taking it away from a height only makes sense if the value is a frame height. In drawSoftKeyBar, getSpriteSize(159, 0) is the step between horizontal tiles, so it is a frame width. I will name them getFrameHeight and getFrameWidth after how they are used. I keep the arguments exactly the same, so the arithmetic does not change. The local variable spriteWidth in paint could be renamed as well. I will leave it for now, since only the call matters for this task.

On the data side, getProgressPercent divides by npc.getItemCount(). MenuList uses the same count as the total number of list entries, and the doc says "Completed events as a percentage of all events". So getEventCount is the honest name. The matching getSlotValue in MenuList becomes getEventName. savePlayerPosition reads getScreen().playerLot. The GameScreen field holds the player's Agent, the one the camera starts on, so it becomes player. A few comments also name methods that have since been renamed: updateEnemy, getScreenThree, onAction, waitFor, drawProgress. I will point them at the current names so they do not send readers to nothing.

I considered adding wrapper methods with the new names and keeping the old ones delegating. I rejected that because every caller is in this project, and duplicate names would keep the confusion alive. A plain rename across all call sites is simpler. The compiler will flag any site I miss.

No edge cases change, since nothing changes at runtime. The divide in getProgressPercent still fails if the event count is zero, just as before, and I am not touching that here. To test, the build must compile cleanly with no leftover references to the old names. A quick playthrough should confirm that looping music still loops and stops, that the soft key bar and back buffer sizes are unchanged, and that slot loading still retries after a garbage collection.